The half-modal inquiry host callback is called setVisibility2, but it actually sets the modal's top margin in dp. The data-provider method is called isValid, but it reports whether the keyboard is visible. These misleading names make call sites like onInputClosed hard to read and easy to misuse. Names should describe what the methods really do.

In GalleryActivity, the override setVisibility2(int margin) just forwards to halfModalController.setTopMarginDp. onInputClosed passes getHalfModalFragment().isValid() into showHalfModal. In the base inquiry fragment, isValid() simply returns the keyboardVisible field. applyRoundedBackground calls setVisibility2(8), and its comment reads 8 as View.GONE. That reading is wrong: 8 is a top margin in dp. So the names mislead whoever reads them. I'll rename the host interface method to setTopMarginDp and the InquiryDataProvider and fragment method to isKeyboardVisible. The alternative is to leave the names and add comments, but that keeps the misleading call sites.

This is a pure rename with no behaviour change. Because it touches interface methods, every implementer and caller has to move together or compilation breaks. That includes this activity, the other host activity and the parent fragment's many isValid calls. I'll also fix the stale comment and swap magic literals for View.VISIBLE, SHOW_IMPLICIT and INPUT_METHOD_SERVICE. A test needs only to confirm that closing input still restores the half modal according to keyboard state.